The test classes' doc comments refer to issue and job numbers ("Issue 9, jobs B2–B7", "the other issues' jobs") from some outside tracker. Someone reading a test cannot resolve those references, and they go stale. Each comment should describe only what the class covers, in terms that make sense inside the code.

In TabsTest, the class comment opens with "Issue 9, jobs B2–B7:" before saying it covers MainActivity's four tabs as the seeded resident reaches them, and WebActivity. The helper assertOpens has a comment saying the target screens "are the other issues' jobs". These numbers only mean something to whoever planned the work, so I will drop the prefix and keep the description. For assertOpens I will say the screens are tested on their own. That keeps the point of the comment, which is that this helper only checks which activity the entry starts, and it leans on no numbering.

The same prefixes sit on the sibling JobTestBase subclasses and on PreferencesTest. These include BillsTest, NewsTest, CommunityTest, CardsGatesTest, AccountSettingsTest and AccountStartTest. AccountStartTest also has a "(issue 3)" in the middle of a sentence. I will clean them all together so the wording stays consistent. This touches comments only, so test behaviour does not change and no new test is needed. A grep for "Issue"/"issue" and "job" across the test sources should confirm that none remain.